The saveable-state helper, the one that remembers a value and restores it after recreation, calls the composer through short, meaningless method names such as d, H, J, o, B and h, and compares against Composer.a_2.a(). Nobody reading it can tell which call builds the restore key, which reads the remembered slot or which records the side effect. The code should use the composer's descriptive API names so its restore and remember logic can be reviewed and maintained. Behaviour after recreation must stay the same.

Today rememberSaveableInternal builds its restore key from composer.d() turned into a base-36 string. It reads the slot with composer.H() and compares the result against Composer.a_2.a() to decide whether this is the first fill and the registry should be consumed. It then ORs together a set of J and o checks to decide whether to rebuild the SaveableValueProvider, stores it with B, and registers it with h. The logic is sound, but the names hide what happens. Related composable code elsewhere in the project is getting the same treatment, with DialogHostLambda and ListItemComposable moving to names like rememberedValue, updateRememberedValue, changedInstance and recordSideEffect. This helper should match them.

I am mapping each call to its meaning. d is getCompoundKeyHash, H is rememberedValue, and a_2.a() is Companion.getEmpty(). J on the saver, registry, value and inputs becomes changedInstance, o on the string key becomes changed, B becomes updateRememberedValue, and h becomes recordSideEffect. I keep the order of the reads, the base-36 conversion and the bit tests on i exactly as they are. Slot order and key stability decide whether restoration finds the same entry. Reordering would also shift which remembered slot each rememberedValue call sees. The comment that explains where the key comes from still names the old call and probably needs a look too.

There is no behavioural change to design. A test should pin the same observable behaviour. A value survives recreation at the same call site and is consumed from the registry only on the first fill. The provider is rebuilt when the saver, registry, key, value or inputs change, and it is reused otherwise.